A GXLabel set to RIGHT or CENTER alignment ignores that setting when its caption is a single line without word wrap: the text always starts at the left inset. A label created without its own font also fails to paint its caption. Single-line captions should align like multi-line ones, and font-less labels should paint using the font they inherit.

In the paint path, the wordwrap or multipleLines branch already places each line according to align within the inner width. The single-line branch draws getCaption() at xb, so RIGHT and CENTER fall back to the left inset. I compute a start x for that branch instead. CENTER uses xb plus half of what remains of rect.width after fm.stringWidth of the caption. RIGHT uses rect.width+2*rect.x-xb minus the caption width. The two drawString calls, for Unix and non-Unix, keep their own vertical offsets and only take the new x.

This code depends on fm. When a label is built without a font, fm is probably null here, so painting fails. Before any layout, I take fm from getFontMetrics(getFont()) if it is null. Tests should check that one-line RIGHT ink starts at 2+116 minus the string width, and CENTER at 2+(116-sw)/2. A font-less label should paint one line of ink. The existing test name and its left-only expectation for one line need updating.